The ad bridge class works, but its code is hard to read and maintain. Permission names, system service names and intent actions are spelled out as raw strings. Permission results are compared against a bare 0. Message parameters are wrapped in explicit arrays, and values pulled from typed maps are cast by hand. This clutters every call site and hides intent. It also makes typos in those string literals easy to miss. I want the class tidied to idiomatic modern Java and Android style, with exactly the same runtime behaviour and the same messages sent to the web view.

Right now `requestAd` checks `ACCESS_NETWORK_STATE` with the literal "android.permission.ACCESS_NETWORK_STATE" and compares the result to `!= 0`. It looks up the connectivity service by the string "connectivity". It builds the network and env strings with `String.format` over hand-built `Object[]` arrays with explicit `Integer.valueOf` boxing. Every `Gmsg.create` call wraps its key/value pairs in `new String[] { ... }`. `openClickThrough` builds an intent from the literal "android.intent.action.VIEW". In `handleMessage` the error branch pulls a second, raw `Map messageParams` from the message even though `params` is already held as `Map<String, String>`, and then casts each value except the manager id to `String`. `readCompanions` walks `companions.keys()` through a raw `Iterator` with a cast on each key.

None of this is a bug as such. It is noise that comes from not leaning on the platform constants, varargs and generics. The magic strings are the part that matters most. A misspelled permission or service name compiles fine and only fails at runtime. `Manifest.permission.ACCESS_NETWORK_STATE`, `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED` carry the same values and are checked by the compiler.

The only option I'll consider is to replace each literal with its framework constant. I'll let autoboxing and varargs replace the explicit arrays, and drop the duplicate map and the casts. I'm not touching the message keys like "userContext", "mimeType" or "adsManagerId", or the "IMASDK" log tag. Pulling those into constants of our own would be a larger design change, and it isn't needed to make the code clear.

Each replacement has to keep behaviour identical. `PERMISSION_GRANTED` is 0, so `!= PERMISSION_GRANTED` is the same test as `!= 0`. `CONNECTIVITY_SERVICE` is "connectivity" and `ACTION_VIEW` is "android.intent.action.VIEW". `String.format` with autoboxed ints yields the same "android:%d:%d" output. Inlining the intent in `openClickThrough` only removes a local. Reading from `params` in the error branch is equivalent because it is the same `message.getParams()` map.

Some of this depends on code in other files, and I'll confirm it before relying on it. Passing key/value pairs straight to `Gmsg.create` only compiles if its second parameter is declared as varargs (`String...`), not a plain `String[]`. I'll check `Gmsg`, and if it isn't varargs I'll change the signature, which is compatible with existing array callers. Dropping the cast on `playErrorListeners.get` assumes that field is typed as `Map<String, PlayErrorListener>`, and I'll check its declaration. For `companions.keys()`, the declared return type depends on the org.json version. If it is raw `Iterator`, assigning to `Iterator<String>` is an unchecked conversion that still compiles with a warning. If it is already `Iterator<String>`, the generic type is simply correct.

This is a pure refactor, so tests should pin down that the output is unchanged. For `requestAd`, the queued `Gmsg` should carry the same params as before: "android:0" when the permission is denied or there is no active network, "android:<type>:<subtype>" otherwise, and the env string "android<release>:0.4:<package>", merged with the loader settings. The vastEvent, companionViewEvent and unloadAd messages should keep their key order and values. The error path of `handleMessage` should still call `onAdLoadError` and `onAdPlayError` with the right fields, and should still log when the manager id is unknown. Companion parsing should produce the same map keyed by size.